The anonymous `DialogInterface.OnClickListener` callbacks in the moment screen name their parameters `dialogInterface` and `i`. Those names say little, and they differ from the names the rest of the app is moving to. The callbacks should use clear, consistent parameter names, with no change in how the dialogs behave.

In `MomentFragment` there are two dialog click handlers that use `dialogInterface` and `i`. One is the delete-confirmation `listener`, which calls `momentApi.delete(moment.id)` bound to the fragment lifecycle. The other is the empty negative-button handler on the delete dialog. I'm renaming both to `dialog` and `which`, the names the Android `DialogInterface.OnClickListener` signature uses and the ones `LiveFragment` is adopting in the same sweep.

This is a pure rename with no functional change. The only risk is a body that still refers to the old names, and there they would fail to compile. In the delete listener, the lines I can see from the body reference only `moment.id` and the lifecycle binding, not the parameters. I'll still check the rest of that body, down to its closing brace, for `dialogInterface` or `i`. The negative handler is empty. No new test is needed. A successful build, plus a manual check that delete and cancel still behave as before, is enough.